The track-info callbacks and their helper subclasses call the activity through opaque numbered static methods such as access$5300, access$5100, access$5500 and access$3300. A reader cannot tell what each one does. I want these calls to use descriptive names so the dialog-handling flow is easier to follow and maintain.

The TrackInfoListener callback in $17 removes dialog 3, calls access$5300, and fills the details fields from the item. A null TrackInfo clears artist, album and genre. It then calls access$5100 and sets showingDetails, then calls access$5500 and shows dialog 2. The $18 runnable follows the same sequence, except access$5500 runs before the fields are filled. From the call sites, access$5300 probably ends the pending track-info request, access$5100 fills the dialog, and access$5500 refreshes the controls. I am naming them finishTrackInfoRequest, fillTrackInfoDialog and updateControls, and access$3300 becomes playLoadedFile. Renaming keeps call order and behaviour identical, including the difference in ordering that the $18 comment describes.

The static helpers in the activity have to be renamed too, and every caller must be updated with them. Those callers are the wrapper methods in the many Audioplayer_* subclasses, and probably more places I still need to check. Some wrappers are themselves called updateControls or finishTrackInfoRequest but take no arguments. They stay distinct from the one-argument static methods only by parameter list, so that needs a compile check. There is nothing new to test. Existing behaviour around removeDialog(3), the field values and showDialog(2) should stay the same.